Several audio activity classes carry redundant casts and explicit array wrapping. Examples are `contentEquals((Object) playlist)`, `(AudioItem) adapter.getItem(...)`, and `execute(new String[]{uri})` or `execute(new AssetFileDescriptor[]{...})` on the track-info tasks. This noise makes the code harder to read and draws IDE and lint warnings about unnecessary casts and explicit varargs arrays. These spots should be cleaned up across the affected activities with no change in behaviour, so playlist handover, track start and track-info loading work exactly as they do today.

In this activity, the service-connection path checks `servicePlaylist.contentEquals((Object) this.playlist)` before deciding whether to hand over. The track-start path reads `(AudioItem) adapter.getItem(position)` only to null-check it. The track-info code starts the stream, asset and local tasks with hand-built one-element arrays. The `(Object)` cast probably reflects that `contentEquals` takes `Object`, so it adds nothing. Dropping the `(AudioItem)` cast only makes sense if `getItem` already returns a type assignable to `AudioItem`, since the same expression is assigned to an `AudioItem` variable elsewhere. The array wrappers are just what the compiler builds for a varargs `execute` call anyway.

I'm not reworking these call sites into something larger, for example a shared helper for starting the three kinds of track-info tasks. The goal is a mechanical cleanup that leaves resolution and runtime behaviour identical. The one thing I need to confirm is that dropping the `(Object)` cast doesn't make the call resolve to a different overload of `contentEquals`, such as one typed for `Playlist`. If such an overload exists, the shorter call would silently change semantics. I'll check `Playlist` before touching these calls. Likewise, `getItem` must really be declared to return `AudioItem`, or the cast can't go. The asset call still wraps `getAssets().openFd(path)` in the existing `IOException` catch, so the error path is unaffected.

The same patterns sit in the sibling activities (276263, 276236, 276256, 276258 and others), so I'll apply the identical edits there for consistency. No new test is really needed. A compile plus the existing behaviour checks should pin it down: handover still returns early for a different playlist, tapping a row still starts playback, and each track-info source still loads.